When a theme zip is downloaded but turns out to be corrupt or fails to extract, the app still records its MD5 as if the download succeeded. The bad zip stays on disk, and the theme is probably treated as ready even though its files are missing. A failed extraction should leave no record and no leftover zip, so a later attempt starts clean. Separately, deleting a local theme zip can crash when the list of downloaded zips has not been loaded.

Right now, inside the download handler's try block, cacheMD5(item) runs first, before the ZipFile is opened and extracted. The comment there even says this is on purpose. So any exception from validation or extractAll still leaves the MD5 cached. The catch block only prints the stack trace, and the code then carries on to e.onNext("success"). My fix is to move cacheMD5 to just after extraction finishes. On failure, the catch deletes newLocalItemZip and returns, so no success is emitted. I chose this over clearing the cache inside the catch, because recording a value and then undoing it is easy to get wrong if the undo throws. I need to check what subscribers do when the emitter simply ends without onNext or onComplete. The UI may need a look so it does not show a spinner forever.

In the delete path, the loop over downloadedZips assumes the list exists. I'm adding a null guard to the loop condition. Tests should cover three cases: a corrupt zip leaves no cached MD5, no zip file remains, and no "success" is emitted. A null downloadedZips should not throw when a local zip is deleted.